On the home screen, tapping the second banner slide (the red-envelope article) should open the page in the app's article web view, just as the other article links do. It currently goes through a separate generic web view screen. This keeps article viewing consistent across the app.

Right now the banner click handler in HomeFragment splits by position. Position 0 does nothing. Position 1 builds an intent for WebViewActivity with FLAG_ACTIVITY_NEW_TASK and an "articleUrl" extra pointing at the hongbao page. The fragment already imports WenZhangWebViewActivity, which is the article viewer used elsewhere. So the simplest fix is to point this one intent at WenZhangWebViewActivity and keep the flag and the "articleUrl" extra unchanged. After that, WebViewActivity is no longer referenced here and its import can go.

I still need to check that WenZhangWebViewActivity reads its URL from "articleUrl" and not some other key. If it uses a different key, the page would open blank. I also need to check whether WebViewActivity is used anywhere else before anyone deletes it or drops it from the manifest. A test should tap banner position 1 and confirm the started intent targets WenZhangWebViewActivity and carries the article URL.